The Parcelable creator for CombineRequestInfo stores each new object and each new array in a throwaway local variable and then returns it. That adds noise to a class that should be trivial to read. Tidy it up with no change in behaviour.

In CombineRequestInfoCreator, readFromParcel builds a CombineRequestInfo from the source Parcel with a null second argument, puts it in localCombineRequestInfo, and returns it. createArray allocates a CombineRequestInfo array of the given size, puts it in localCombineRequestInfoArray, and returns it. Neither local is read anywhere else, so each one only lengthens the method. I will return the constructor call and the array allocation directly. I am not reshaping anything further, such as folding the creator methods together, because that would go past a cleanup.

Behaviour stays the same. The same constructor gets the same arguments, and the array has the same length with every slot starting null. The doc comment stays accurate: a negative size still throws NegativeArraySizeException from the allocation itself. Nothing outside these method bodies needs to change. A test should check three things: a parcel round-trip still yields a CombineRequestInfo, createArray(n) returns n null slots, and createArray(-1) throws NegativeArraySizeException.